The home screen's layout lives in a generic `fragment_home` file that probably collides with another module's layout of the same name when the app is merged, so one screen can inflate the wrong view. The prayer and wudu guide's home layout needs a module-specific resource name so both coexist.

`HomeFragment` currently holds a nullable `FragmentHomeBinding`, inflates it in `onCreateView` and returns `binding.root`. That binding class comes from a layout whose name is generic enough that another module can easily define the same one. At merge time one layout probably overrides the other, and the generated binding then points at views that may not be there. I am renaming the layout with a module prefix. The generated binding then becomes `MnPwgFragmentHomeBinding`, so the field type and the `inflate` call here have to follow. I could keep the old file and bolt on an alias, but a clean rename is simpler, and it matches the top-level `databinding` package the import already uses.

Besides this file, the layout itself must be renamed. Any other code that references the old binding or `R.layout.fragment_home` needs a look, and the navigation graph may reference it too. The onCreateView/onDestroyView lifecycle of `_binding` stays as it is. A check worth having is that the built app's home screen inflates this module's layout, and that the other module's home screen still inflates its own.